On the time window screen, two things go wrong. If uploading the time parameters fails or is cancelled, the loading dialog stays on screen forever and the user gets no feedback. The date picker also stops at early 2020, so current and future dates cannot be chosen. The dialog should always close, a failure should tell the user the upload failed, and the picker should reach well into the future.

In UpLoadTime I open a loading dialog with ShowJiaZai, and only the success callback dismisses it. callCancelBack does nothing. callErrorBack only reads the exception message. So any network failure or cancellation leaves the user stuck behind the dialog. I'll dismiss the dialog in both callbacks, guarded by a null check like the success path presumably uses. In the error case I'll also show a toast, "时间上传失败", through ShowToast so the failure is visible. I'm not changing the success path. A test should check that the dialog is gone after an error and after a cancel, and that the toast appears only on error.

For the picker, startDate is 2017-02-01 and endDate is hard-coded to 2020-02-01, because Calendar months start at zero. That range is already in the past. Bumping it to another fixed year would just age again, so I'll compute the end from the current year. I'll use calendar.get(Calendar.YEAR) + 20, set to month 11 and day 31, which is December 31. Since set leaves the time fields alone, the time of day stays the current time. I'll update the comment to match, and a test could pin down that today's date falls inside the range.